The payment request screen's tabbed pager and its error logging refer to classes and methods by unclear short names (an adapter base `o0`, overrides `d`, `f` and `s`, and a Crashlytics call `d`). These do not match the public AndroidX fragment and Firebase Crashlytics APIs, so the screen probably does not build against those libraries. The screen should build against them and keep showing the same tabs, titles and error reports.

Right now `TabsPagerAdapter` extends `o0` and overrides `d()`, `f(int)` and `s(int)`. Going by the comments and the bodies, these return the page count, the title for a position and the fragment for a position. The catch block around the `setupWithViewPager` call logs `TAG` through `FirebaseCrashlytics.getInstance().d(TAG)` before `recordException(e)`. I treat these as the public `FragmentPagerAdapter` with `getCount()`, `getPageTitle(int)` and `getItem(int)`, and Crashlytics' `log(String)`. With those names the `@Override` annotations are checked by the compiler, and the `ViewPager` and `TabLayout` wiring calls the real methods. I rename rather than wrap or adapt the old names, because the bodies are already correct, so only the names change. The other pager adapters and the Crashlytics calls in other classes use the same names, so they need the same renames for the project to compile.

The adapter constructor is not part of this work, but it still needs a look to confirm its super call matches a public `FragmentPagerAdapter` constructor. The two lists stay index-aligned only because `addFragment` appends to both. `getPageTitle` indexes `titles` by position and would throw if that ever stops holding. A test should check that `getCount` equals the number of added fragments, that `getItem(i)` returns the i-th added fragment, and that `getPageTitle(i)` returns the i-th title.